The watch binding flow's manager class is called `BindManager2`. The name says nothing about its purpose and looks like a leftover version suffix. It should be renamed to a name that says it manages watch binding, with every reference updated. Binding behaviour must stay exactly the same.

The bind state machine is spread across several callback classes: BindConnectTask, BindAckReplyCallback, BindStartCallback, BindAckStartCallback, this ack-result callback and ConnectedPolicyCallback2. All of them set states through `BindManager2.BindState`, and all but ConnectedPolicyCallback2 call the static `BindManager2.isCanceled`. WatchDevice holds the instance, exposes it through `getBindManager`, and imports it from `app.bind`. I am renaming the class to `WatchBindManager`. Every reference has to move together, including field types, constructor parameters, the import and the getter's return type, or the build breaks.

In this file the rename must not alter any behaviour. `handler.removeMessages(1)` still runs before the cancel check, so a canceled bind still stops the ack timeout. A result code of 0 still sets BIND and then sends success to the callback. Other users of `getBindManager` outside these files probably need updating too, and that still needs a check. No new test is needed beyond confirming that the existing bind-flow tests compile and still pass through the CONNECT → CONFIRM → BIND → SUCCESS path and the cancel path unchanged.